Our Dagger factory classes check their provided values through an unclear helper, c_2.q, which lives in an image-loading library's package. It should be obvious that each factory checks for null. The factories also should not depend on that unrelated library for a Dagger check.

In PersistenceModule_ProvideWidgetMigrationFactory, provideWidgetMigration asks the module for a WidgetMigration and passes it to c_2.q, imported from com.bumptech.glide. The comment above the call says it checks for null, but the name gives no hint of that. The factory then depends on a Glide-package class for something that belongs to Dagger. I will call Preconditions.checkNotNullFromProvides from dagger.internal instead. That helper is meant for exactly this null check, and the file already imports dagger.internal.Factory. I will not write an inline null check in each factory, because the shared helper keeps its null-failure message the same across all of them.

The same swap is needed in the other factories: settings DAO, analytics, authority provider, SmartThings, app store, account manager, forecast migration, refresh interval and the Hilt key module. Once none of them use c_2, it should probably be checked whether anything else still does. A test should confirm that a non-null WidgetMigration comes back unchanged and that a null one fails with a NullPointerException.